When the server sets a settings varp, the value gets stored but never takes effect: brightness, music, effect and area volume, mouse buttons, chat effects, split private chat and insert mode stay as they were. Server-opened interfaces also never get keyboard focus on their name field, and never get the body-type toggle on the appearance screen. Server-driven settings and screens should behave exactly like player-driven ones.

Today the VARP and VARP_LARGE handler in PacketReader writes the value straight into VarpValues.values and ConfigState.values, then stops. Nothing reacts to it by varp type. ConfigSync.apply is the one place that copies a setting into the second table and will apply its effect by type, so the packet should store into ConfigState.values and call apply. That way the copy happens once, and player clicks and server pushes share one code path instead of duplicating the brightness and volume handling here.

OPEN and CLOSE assign MainView.mainInterfaceId directly. That skips resetting InputFocus.focusedId and Interfaces.lastSelected, finding a name-field component, and creating the appearance workspace. Routing them through MainView.open, with -1 for close, fixes that. InterfaceState's close-by-id path needs the same treatment. Tests should check that a varp change reaches the playing song's volume, that the name screen takes keys only while it is open, and that the body-type buttons drive the design appearance.